The activity and several other screens refer to view IDs through R.ViewIds, but Android's generated resource class exposes them as R.id. Until every reference uses the standard form, the view bindings and click handlers break. We want these screens to bind and respond to taps as before.

Right now TasteDrinkActivity binds rvLeft and rvRight with @Bind(R.ViewIds...). It wires iv_left and iv_left2 through @OnClick, and its switch compares view.getId() against R.ViewIds constants. Android's aapt generates view identifiers under the nested class R.id. The R.ViewIds name is unclear, and probably nothing resolves it, so annotation values and case labels that need compile-time constants fail. The fix is to point every reference at R.id. I'm not wrapping the IDs in a helper, because ButterKnife annotations and switch cases only accept constant expressions.

The same rename has to happen wherever R.ViewIds appears. That includes AboutUsActivity, ResetPasswordActivity, OrderCouponDialog and the generated TasteDrinkActivity$$ViewBinder, which calls findRequiredView and castView with those IDs. The layouts must actually contain each id. Otherwise findRequiredView throws during bind. A test should check that both back buttons finish the activity and that binding succeeds with non-null lists.